The page-level job tests cover creating facts and rule sets, but nothing checks the full path of authoring a rule with a pattern through the web pages. A user defines a fact type with a property, creates a rule set, adds a rule, attaches a pattern to it through the pattern popup, and then expects the rule to appear in the dictionary tree and in the generated rule language. That workflow should be covered end to end, so that regressions in pattern editing or code generation are caught.

The existing tests in this class drive the UI through the `web.get` helper. The last one creates a rule set and follows a link to check its name. None of them go further into rules or patterns, yet the pattern popup is probably where problems show up. That popup edits a row of the parent rule's pattern table, identified by `expDataObjectName` and an `attrExp` like `PatternTable[0]`. I want a test that walks the whole sequence instead of unit-testing pieces, because the interesting failures sit in the handoff between pages.

The test sets up a fact `Customer` with an `age` property of type int, checking the "This entity has been updated." status. It then creates the `Discounts` rule set and starts a `Rule` under it with `parentName`. It fires `addPattern`, which should create a new pattern row. Next it opens `PatternDef` against `RuleDataObject`/`PatternTable[0]` and submits variable `c`, fact type `Customer`, an empty operator and the test `c.age > 1`. The `ok` event should yield a `closeState` result, meaning the popup wrote its data back to the rule. Applying the rule should report the update status.

For assertions I pin down two observable outcomes. The first is the `DictTree` output, which should contain a `Gold` entry linking to the rule's update URL with its category and parent. The second is the `CodeGen` output for `Discounts`, which should contain the HTML-escaped condition `if (fact Customer c && (c.age > 1))`. Matching the escaped form (`&nbsp;`, `&amp;`, `&gt;`) is brittle, but it is what the page returns. Passing the full text as the assertion message makes a failure readable. No production code needs to change for this.